The helper that several flows in this screen call after credentials or the TTI change is named as if it only refreshed the UI. In fact it works against the bound box service and does nothing when the binder is unavailable. The misleading name makes the reset, provisioning and preference-refresh paths hard to follow. The method should have a name that says what it does for the service, and its callers and the related comment should match. Behaviour must not change.

Today `refreshServiceUi` asks `boxService.getBinder()` for the API and acts only when it is non-null. The comment in `onPause` notes this, because the service is bound only between `onResume` and `onPause`. It is called from both reset paths that clear the tel credentials and TTI, from the path that stores new credentials from `client.getUserName()`, from the callback guarded by `pendingTask == source`, and first thing in `refreshPreferences`. In each of these the point is to bring the service up to date with changed settings, in three of them right after `ComSettingsChecker.refreshCache`, so the work probably amounts to re-registering with the service, not redrawing anything. I'm renaming it `reregister` so the intent reads at the call site.

I'm choosing a plain rename over splitting the method or adding a wrapper. The body stays as it is, including the null-binder guard, so calls made while the screen is paused remain harmless. Every call site and the `onPause` comment that names the method have to change together. The method is `final` and package-private, so I still need to check whether anything else in the package calls it. No behaviour changes, so no new test is needed. Existing tests covering the reset, provisioning and preference flows should pass unchanged, and the build should show no stale references.